Class attendance has no end-to-end test against the stub server. A teacher can sign a child in or mark a child on leave from the class card record screen, and that record should show up in three places: the day's summary line, the month's statistics, and the parent's attendance record. None of this is checked today, so a break anywhere in that path would go unnoticed. I want one test that covers the whole flow, from the teacher's taps through to what the parent sees, and that checks both what is stored and what is shown.

The teacher-side tests in TeacherClassJobsTest already log in through `open`, drive screens, and check both the stub `Store` and `app.visibleTexts()`. They cover class covers and homework but not attendance. The attendance screen is `ReviseStudentCardRecordActivity`, reached from `R.id.cardRecord`. It shows a summary line in the form "今天应出勤N人，实出勤N人，请假N人" and a `ListView` in which each child's row has "签到" and "请假" buttons. The stub server probably needs attendance rows and the matching endpoints before this can pass. That belongs in other files, and I still need to check it against what the activities request.

The new test signs in 刘小明 by tapping "签到" in that child's row and confirming with "确定". It then checks the "签到成功" toast and waits for the summary to read 实出勤1人. From the store it reads that child's attendance row, checks that `chkType` is 2, and checks that the row shows `chkTimeStr` followed by " (李老师签到)". Next it taps "请假" for 王小红, which opens `ReviseLeaveActivity`. There it types "发烧", submits with `R.id.right`, and checks the "请假成功" toast and the return to the record screen. It then checks that the summary shows 请假1人 and that the stored `reason` is "发烧". After that it opens `ReviseCardStatisticsActivity` from the record screen's right button. The statistics list is a flat run of texts, so I find each child's name and read the text at a fixed offset from it: "出勤1天" sits one after 刘小明 and "请假1天" sits two after 王小红. To confirm that a different date is queried, I take the first page of the `datePager`'s `FragmentStatePagerAdapter` and tap its Monday. That day's summary should read 实出勤0人 and 请假0人. Last, `parentCard` opens `ReviseCardRecordActivity` for the parent, and the test checks that the same `chkTimeStr` appears there.

The summary refreshes after a server round trip, so no fixed wait is reliably long enough. I add a `waitFor` helper that runs the app in 100 ms steps until the text appears, with a 5 s limit. On failure it asserts with the visible texts as the message, so a broken run shows what was actually on screen. Toast checks stay as direct asserts right after a short run.

Finding a button inside a particular child's row requires the row view itself. `longPress` already walks up from a matched text to the list's direct child, so I pull that walk out into a `row(list, text)` helper. `longPress` then calls the helper, and the new test uses `withText(row(...), "签到")`, which keeps it from hitting another child's button.

The cover test waits 3000 ms before relaunching, and its comment refers to a 3 s answer cache. I reduce this wait to 1000 ms. Other steps probably already use up part of that window, but I need to confirm the cover test still sees the new image. If it does not, the value goes back to 3000.

Some edge cases need care. The child GUIDs are fixed constants, CHILD1 and CHILD2, and must match the stub seed data. The statistics offsets depend on the row layout, so a layout change will break the test loudly, which is acceptable. The "last week" page assumes that page 0 of the pager is the earlier week. Because the sign-in time comes from the stored `chkTimeStr`, the teacher-side and parent-side checks do not depend on the clock.